The second-hand house complaint screen treats the submit-complaint response as if its data were a string. The response type should match what the complaint submission actually returns, so the screen keeps compiling as the network layer's response types get stricter. Submissions should succeed or fail exactly as before.

Right now `SecondComplaintActivity` calls `submitComplain` on `SecondUrlService` and composes the result with `RxAndroidUtils.<BaseRoot<String>>asyncAndDialog`. It then subscribes with an anonymous `Action1<BaseRoot<String>>`. The callback shows a failure toast when `retJson` is null and otherwise acts on the result. I believe it never reads the data as a string, but I still need to check the rest of the body. Other services in the project are being moved to concrete types such as `BaseRoot<Object>`, so `submitComplain` should probably declare `BaseRoot<Object>` as well. If it does, the `String` type witness here no longer matches.

Some call sites fix this by dropping the explicit type witness and letting it be inferred. That doesn't work well here, because the subscriber is an anonymous class and needs its type spelled out. So I'll keep the witness and change it, the `Action1`, and the `call` parameter to `BaseRoot<Object>`. The null check and toasts stay as they are. I still need to confirm the service declaration in `SecondUrlService` agrees. A test should cover three cases: a submission whose data is an object or is empty still takes the success path, the result code is still honoured, and a null response still shows `complaint_reason_submit_fail`.